Several workbench and file jobs misbehave at the edges. Opening an unreadable or malformed file, saving the genome or exporting CSV to a path that cannot be written, fail with nothing told to the user. Deleting rows together with their sequence goes wrong when one selected feature lies inside another. Colour choosers, minus-strand features after edits, a freshly added row with no location, and the GC chart of a very short sequence also misbehave. Each should do the obvious thing: report the failure and keep the loaded genome, delete each feature once, and keep strands and colours where they belong. Tests should pin each of these.

These fixes are spread over several classes, so the work here is to make the GUI test suite describe each expected behaviour before and after the fix. For the file jobs the current code catches the failure and only logs it. GenomeComposer opens its PrintStream at the very start of doInBackground, which truncates the target even if building the sequence later fails, and its IOException handlers just call Log.out. I move the opening to after the sequence is built, rethrow, close in a finally, and have done() call get() and show a "Failed in saving <name>" dialog. The save test then points File > Save at a path under a missing directory and checks that the option pane message starts with "Failed in saving genome.gbk". CSV export gets the same kind of check with "Failed in writing table.csv". That message presumably comes from the export code, which I still need to look at.

Loading is the other side. A file that is not a sequence file at all, and a GenBank file with a broken location such as "511..5x1", should each produce a dialog and leave the current five-row table alone. The loader runs with a progress bar, so the test dismisses the option pane, waits until no JProgressBar is left in the main frame's content pane, flushes the EDT, and only then counts rows. Otherwise the count could race the worker.

Deleting rows with their sequence is a real ordering bug in WorkbenchView. The loop walks getSelectedRows from last to first and converts each view index to a model index at the moment it needs it. When the sequence goes too, every feature wholly inside the entry's min..max is dropped and the others shift. So once an entry spanning 50..300 is removed, the indices of rows still to visit no longer point at what was selected, and a feature already dropped inside that span can be removed again. Sorting the indices more carefully would not help, because the deletion itself removes rows the selection never mentioned. So I capture the selected SeqEntry objects first and look each up again with indexOf, skipping it if it is already gone. That lookup works because "#" keeps entries distinct. I also guard against an entry whose location is null. The test sets row 1 to 50..300, selects rows 0 and 1, and checks the resulting sequence, the one remaining row TST_0004, and its shifted location 59..157.

A row added through the workbench has no location yet. Inserting bases afterwards has to leave it at null and still shift its neighbours, which the add-row test checks with 302..374. Two edits that shift locations should keep a minus-strand feature on NEGATIVE_STRAND. The code probably rebuilds the location without carrying the strand over, so both tests now assert the strand through RichLocation.

Clicking a second category row must not retarget a chooser that is already open. The shared row index the listener uses is probably overwritten on each click. I split out a clickRow helper and open a chooser for "RNA" and then one for "unknown". I wait until two JColorChooser instances are showing across all windows, then set CYAN on the first. Row 2 must turn cyan and row 0 must keep its colour.

Last, a sequence shorter than 100 bases should be charted base by base rather than in a window. After trimming with "Remove a sequence fragment" 91..600 and asking the Statistic chart for 1..200, the second chart's dataset should hold 44 items. I take that count from the fixture, not from first principles.